The longest common substring shown in the GUI is sometimes wrong. The displayed string is always one contiguous slice of the word, from the first marked position to an end counted by how many positions are marked. It should be exactly the characters of the found node's path, in order.

Right now the method takes the found vertex's boolean label, treats the first true index as the start, and extends the end by one for every further true entry. It then copies that contiguous range out of wort. This assumes the marked positions are adjacent. When the label marks positions that are not adjacent, the result is a run of the right length that starts at the first mark. It drifts away from the actual path and picks up characters that were never marked.

The label marks the positions of the path's pieces in order, so I build the string directly. I append wort.charAt(i) for every true index. This drops the start/end bookkeeping and the char-array copy. An empty label gives an empty string, as before. A test should use a vertex whose label has gaps and check that exactly the marked characters come back, in index order. Separately, GenSuffixbaum now puts the deepest qualifying node first, which this method reads via iterator.next().